The benefits screen's Compose content currently wraps the preview instances in a local `ComposableLambdaInstance` type rather than the Compose runtime's own composable lambda. Also, the Alpha benefit fragment points at `plainLambda`, which `BenefitsComposables` does not declare. The screen should build and render its default content through the real runtime wrapper.

Right now `BenefitsComposables` builds `previewLambda` and `defaultLambda` by constructing `composables.ComposableLambdaInstance` around `BenefitsPreviewContent`'s `previewInstance` and `defaultInstance`, with numeric keys and a `false` flag. That type is not the Compose runtime's, so `ComposeView` would probably never treat these as real composable lambdas. I'll switch both fields to `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. It takes the key first, then the tracking flag, then the block. The keys and the `false` flag stay the same. The class-load ordering note about `previewInstance` still applies, because the fields still read `BenefitsPreviewContent` statics.

On the caller's side, `AlphaBenefitFragment` should use `defaultLambda`, since `plainLambda` does not exist here. Kotlin without the Compose compiler sees `setContent` as taking `() -> Unit`. So I'll add an internal `ComposeView.setContent` extension that takes `Function2<Composer, Int, Any?>` and invokes the member through reflection. A test should check that the fragment's compose view renders the default content without a cast or missing-method error. Any other users of `ComposableLambdaInstance` still need a look.